Deleting a calendar that has no subscribers never finishes. The subscriber list is read, but because no per-subscriber work is started, the calendar's local data or files are never cleaned up. When the caller asked for a message, the user never sees the "calendar deleted" confirmation either. Deletion should complete the same way whether or not the calendar has subscribers: local cleanup runs, and the confirmation appears when requested.

Today `SubscriberListener.onDataChange` only does anything when the snapshot exists. In that case it strips null entries with `AppPrefs.removeNullItems` and starts one user read per subscriber, each with a `SubscriberRemovalListener`. The class comment already says the final cleanup and message live downstream of those listeners. So a missing snapshot, a null list, or an empty list after nulls are removed spawns no listener, and cleanup is never reached.

I will hoist the `subscribers` variable out of the `exists()` block. After the loop, I check whether it is null or empty, and if so I run the cleanup directly. If `AppPrefs.reloadRequired` is set, that means `repository.deleteCalendarData(calendarKey)`, otherwise `deleteCalendarFiles(calendarKey)`. Then, when `showMessage` is set, I call `repository.sendEventWithValue(0, ...)` with the `ResourceIdsPrimary.calendarDeletedMessage` string from `ApplicationClass.getAppContext()`.

This branch probably mirrors what the last `SubscriberRemovalListener` does. I still need to check that class to make sure the data-versus-files choice and the event code match. The alternative is to create some sentinel removal listener for the empty case, but that would need a fake user read. Handling it inline is simpler. The non-empty path stays unchanged, so cleanup isn't doubled. The class comment needs updating to say the empty case is handled here.

Tests should cover four cases. A nonexistent snapshot must trigger cleanup once. A list containing only nulls must do the same. The message is sent only when `showMessage` is true. A non-empty list must not clean up in this listener.